Mic up/down requests and the mic response handling talk to each other through bare numbers. micUp writes 1 and micUpV2 writes 2 into DataManager.micUpVersion. micDown and micDownV2 do the same with DataManager.micDownVersion, going through a local variable named micDownVersion1 even in the V2 path. The handlers then compare against the same literals. I want these version values named in one place, so that sender and receiver can't drift apart and readers can tell what each value means.

Commands 4005 and 4009 each hold a single slot in mYGChatCallbackList. Depending on which API was called, that slot holds callbacks of different types. DataManager.micUpVersion and micDownVersion record which one was last set. RoomMicRelatedCase picks the cast by checking for 1 or 2, and any other value fires no callback. If the numbers written in TorviTraChatSdk and the numbers checked in RoomMicRelatedCase stop matching, the callback silently never runs. That is the fragility. The micDownV2 path also assigns 2 to a local called micDownVersion1, which reads like a mistake. I'll add MIC_UP_VERSION_1/2 and MIC_DOWN_VERSION_1/2 on DataManager, beside the fields they describe, and use them on both sides.

An enum or sealed type would be stronger. But the fields are Int, and switching their type would touch DataManager and every reader. Named Int constants keep the stored values and the "anything else fires nothing" behaviour exactly as they are, so this stays a pure readability change. The constants must equal 1 and 2 so nothing else that reads these fields probably notices. I'll drop the misleading local variables. A test should call micUp and then micUpV2, feed a 4005 response, and check that the matching callback type gets micOrder or the whole entity. It should do the same for micDown/micDownV2 with 4009.